On the second add-card screen, tapping the bank/card-type field does nothing, so a user cannot choose their bank from the list. The bank can only come from the automatic lookup on the card number. Tapping that field should open the bank picker, and the chosen bank should be used when the card is bound. The wallet test suite already covers the overview, top-up and card list screens. It should also cover the whole add-card flow (J126): enter a card number, go to the next screen, pick a bank, fill in phone and ID, submit. The test should confirm that the card is bound under the user's real name.

Today, AddingBankCardNextActivity finds cardTypeText in its setup code next to phoneEdit and idEdit. It never gives that view a click listener and never registers it for a context menu. The activity already implements View.OnClickListener, and the test below calls onContextItemSelected directly, so a context-menu bank picker probably already exists. The field is simply not connected to it. That is the cause: the picker is never shown, so a user whose automatic lookup is wrong or missing has no way to correct it.

The smallest fix is to attach this as the click listener on cardTypeText and call registerForContextMenu on it, in the same place where the other views are looked up. The activity already routes clicks through its single onClick. So I expect that handling this view id there, probably by loading the bank list into the banks field and opening the context menu, fits better than a separate dialog or spinner. I still need to check that onClick has a branch for tianjiayinhangka_kaleixing and that it fills banks before the menu needs it. The existing comment says the type lookup from the card number runs once per screen creation, and wiring the click should not change that.

For the test, I follow the pattern PayScreensTest already uses, driving screens against the stub server through P13Session. The user needs a real name on the server (s.realName), and the local SpUtils needs a true name and a pay password set. The first screen probably checks these before it lets the user continue. I enter the card number on AddingBankCardActivity and click next. Then I build AddingBankCardNextActivity from the intent that the first screen started for result, using shadowOf, and not by constructing a fresh intent. That way whatever extras the first screen passes are carried over.

On the second screen I wait until the number lookup fills in the bank name as "中国工商银行". Then I click the field and wait until the private banks list is non-empty, reading it by reflection because it has no accessor. Robolectric does not show real context menus, so I make the selection with a RoboMenuItem (id 1, group 0, titled with the bank) passed to onContextItemSelected. If the selection handler keys on a different id or group, the item has to match what the handler expects. That needs a check against the real handler.

Next I fill in the phone number from the session's mobile and the ID number used for the real name, then submit. The test waits for the activity to finish. It asserts that the latest toast is "银行卡绑定成功" and that the server's bank_cards store holds a row for the user whose bank_no equals the entered number.

The test pins down three things: the click actually loads the bank list (without the new wiring, the wait on banks would never be met), selecting a bank does not break submission, and the bind reaches the server with the right card number. I also update the class doc comment so it says J126 covers both adding and listing cards.